Loading a native ad with a missing or blank ad ID crashes with a null pointer error if no layout container is passed. This happens for both Google and Facebook, in the preload and the full-screen-on-fail paths. The missing ID should only be logged and the load skipped, with or without a layout.

Right now, when admobKey or admobFacebookKey is null or blank, loadNativeAdForGoogle and loadNativeAdForFacebook call adsLayout.setVisibility(View.GONE) unconditionally, then log "ad id not found" and return. Callers that preload without a visible container probably pass a null layout, and that early-exit branch then throws before the log call is reached. The same pattern exists in loadFullScreenNativeAdForGoogle and loadFullScreenNativeAdForFacebook, whose comment even says callers must pass a layout. So I'm fixing all four together and dropping that comment.

I'm only guarding the setVisibility call with a null check. The log and return stay as they are, and in the on-fail class isFullNativeAdFail is still set. I'm not rejecting null layouts up front, because a missing layout is a legitimate preload case. Whether the later success and fail paths also dereference adsLayout still needs a look. Tests should call each method with a null layout and a null or whitespace ID, and expect no exception. In the on-fail variants, isFullNativeAdFail should become true.